Several fields on the shared game state are named for things they no longer represent, which makes the level loader hard to follow. The loader reads a flag called "hasMedicine" to decide map blinking. It toggles "hasExtinguisher" to alternate between clearing and spreading fire. It uses "lastDirection" as the fire-spread direction and "infoPanel" as the tile an actor acts on. Anyone reading the fire-spread and actor-movement code is misled by these names. The fields should be renamed to describe what they actually hold. Game behaviour must stay exactly the same.

In the level loader, `stepCursor` switches on `state.lastDirection`, moves x or y by one, and then advances that value with `GameState.wrapValue(..., 1, 0, 3)`, so successive calls cycle through the neighbours. That byte is a rotating spread direction, not a remembered last direction. `drawMap` copies `state.hasMedicine` into `flipped`, so that boolean is really a blink phase. When `mapX == 1`, the loader checks `!state.hasExtinguisher` to choose between clearing unmarked typed tiles and spreading, then flips it with `GameState.not`. That makes it a spread phase toggle, not an inventory item. `moveActor` takes x and y from `state.infoPanel` to find the tile an action applies to, which has nothing to do with a panel.

I am renaming the fields where they are declared, to `spreadDirection`, `blink`, `spreadPhase` and `actionTile`. I am doing that instead of adding new fields alongside the old ones, because keeping both would leave two names for one piece of state. Other misnamed fields in the same state class get the same treatment in this pass. Examples are `isLoaded` becoming `dropMode` and `helpPanel` becoming `sprayTarget`. Every reader therefore has to move with them: the HUD renderer, the controller that draws the menu highlight, and any test that seeds state directly. The rules test that sets the spread phase false before calling `drawMap` is one of those. No logic, comparison, constant or wrap bound changes here; only identifiers do.

The risk is a missed reference. The compiler catches most of those, but I still need to search for any reflective or string-based use of these names. The existing test that sets `mapX` to 1 and the spread phase to false should keep passing unchanged. It asserts that the tile at (3, 1) becomes marked and that the burning count is unchanged. That test is a good check that the rename preserved the fire-spread behaviour.